When a user edits an existing body measurement in the progress overview's weight tracker, saving the new value does not replace the stored measurement. The edited value comes out of the factory as a brand-new metric with no local row or backend id. It should instead take over the row and backend id of the measurement recorded at the same moment, so that an edit updates that entry rather than adding a duplicate beside it.

Right now `BodyMetricFactory.create(definition, displayValue, timestamp, isDirty)` builds a fresh `BodyMetric` from the user's entry and sets nothing else. The edit path goes through this same call, so the edited metric carries no `localId` and no `remoteId`. The save probably then inserts a new row, and the list ends up with two entries for one moment. The factory already knows the user, the type key and the timestamp, and these identify the stored measurement. So I look that measurement up here and copy its `_id` into `localId` and its `id` into `remoteId`. Doing it in the factory means every caller that creates a value for an existing moment gets replace semantics, and I don't have to thread ids through the edit UI.

The query goes against `BodyMetricRepository.TABLE`. It filters on `user_id`, `key` equal to the type, `timestamp` equal to `timestamp.getSeconds()`, and `deleted` = 0, with `limit(1)`. I read the columns through `CursorHelper`. Rows that are soft-deleted are skipped, so a new entry at a deleted moment stays a new row. If nothing matches, the metric is left as it was, which covers a plain log. The match is exact to the second, so it only works if the edit keeps the original timestamp; that still needs a check. The test should log a weight, edit it, and then check that the tracker's detail lists one entry holding the new value. It should also delete an entry and check that it is gone.